When the user is already in a room and taps a room link or a push notification for another room, the app brings the running room screen back, but that screen keeps showing the old room. Its stream, host details and socket all stay tied to the room the user was already in. The running room should switch to the room named in the new link or notification. It should load that room's stream and detail and join that room's socket, so that links and notifications lead where they say.

The manifest brings the running room screen back instead of starting a new one. The test reads the launch mode of RoomActivity, MainActivity and BindActivity as single task. So a room link arrives through onNewIntent. Today BaseRoom.onNewIntent only calls super and passes the intent to roomEvents, so roomId and the player stay on the old room. loadArguments also makes things worse: it falls back to the current roomId, screenType and roomSource when an extra is missing. A link intent that carries only a data Uri with a roomid would keep the old screen type and source.

My plan is to reuse the path the activity already takes at start. In onNewIntent I call setIntent, then loadArguments. I change loadArguments to fall back to fixed values instead of the current fields: roomId 0, screenType 2, roomSource 10. Then I destroy the socketManager, point VideoPlayerManager at the new roomId, set the surface size from SurfaceType.pickType, and call prepareRoom. The detail that comes back gives the socket address, so the socket reconnects from there, and roomEvents.onNewIntent lets the fragments start over. I prefer this to finishing the activity and starting a fresh one, because that would throw away the single running room the manifest relies on.

The test enters room 10001 and sees Lily. It delivers an intent made by SchemeManager.createRoomIntent for a room link with roomid 10002. It checks that getRoomId is 10002, that the shown fragment's nick becomes Marco within 5000 ms, and that a peer in 10002 hears "10020201", which is the new socket joining. It also pins the single-task launch modes. The helper in the other test now logs out before each sign-in so that accounts don't leak between tests.